In the results screen, the method that loads and shows race results declares a list called `items` near the top and never uses it. Each category then builds its competitors into a second list, `items1`, which is the one actually passed to the adapter. The unused declaration and the odd name make the code harder to read. There are also needless `.toString()` calls on values that are already strings before they are parsed as integers, and the same pattern appears in the race list screen. This cleanup should leave behaviour exactly as it is today.

Inside the `p_id >= 0` branch, the method declares a final `items` list that nothing ever reads. For each `kategorie` element it then creates a fresh `items1` list, fills it with one `createItem` entry per `soutezici`, and hands it to a new `SimpleAdapter` for that category's section. The outer list is dead weight. The numbered name only exists because the good name was already taken, and that makes a reader wonder whether the two lists are meant to interact. They are not.

I'll drop the outer declaration and rename the per-category list to `items`. It has to stay declared inside the category loop. Each section's adapter keeps a reference to its own list, so hoisting a single shared list out of the loop would make every section show the same rows. Keeping it scoped per iteration keeps today's behaviour, including a category with no competitors getting a section with an empty list. I also need to check that no lambda or inner class anywhere else in the method still expected the outer `items`. It was never read, so nothing should break.

`v_position` comes from `XMLFunctions.getValue`, which probably returns a String. The `.toString()` before `Integer.parseInt` is then redundant, and I'll remove it. The same goes for `o.get("id")` in the race list click handler, since that map is typed `HashMap<String,String>`. In both places a null value would now fail as a `NumberFormatException` from parseInt rather than a `NullPointerException` from toString, which matters only if the surrounding code catches one and not the other. That needs a look. There is nothing new to test. A smoke check should confirm that each category still shows its own competitors, that positions below 1 still show as blank with "DNF", and that tapping a race still opens the right tab and id.